The bank commands misbehave on edge inputs. Asking for a very large history page, such as /bank history 999999999, should just report that the page is empty. A withdrawal when the player's wallet is negative should be refused cleanly rather than going ahead.

The history method computes the start offset as Math.multiplyExact(page - 1, pageSize) in int arithmetic. A large page number times the page size overflows, so multiplyExact throws ArithmeticException instead of the method returning an empty list. I can do that multiplication in long by using page - 1L. After that, start >= count catches any out-of-range page before anything else runs. The cast back to int for subList is fine because start is below count there. The later Math.multiplyExact(page, pageSize) for requested only runs once start < count, so it is probably within range too.

For transfers, the code checks the bank balance on withdraw but never checks whether walletBefore is negative. I'll return ECONOMY_REJECTED with "Wallet balance is negative." before computing the after-balances, which prevents a partial transfer against a bad wallet state. Tests should cover history 999999999 giving the empty-page message, and a withdraw after "eco set Steve -5" giving the economy-rejected message.